The annotation scanners use redundant explicit casts on the results of getAnnotation, for example on javax.inject.Named, XPortalPageRequest and PluginService. The casts clutter the code and draw compiler or IDE warnings. They should go, so the scanning code reads cleanly and behaves exactly as it does now.

In PluginServiceScannerImpl, once isExtendedFrom and the three isAnnotationPresent checks pass, the code fetches Named, XPortalPageRequest and PluginService through class_.getAnnotation and casts each result to its own type. When class_ is a typed Class<?>, getAnnotation(Class<A>) already returns A, so the casts add nothing. AdditionalRuleScannerImpl has the same pattern on _class.getAnnotation(javax.inject.Named.class). I plan to drop the casts and leave the logic alone. That means the same presence guards before any annotation is read, and the same use of uri() and type() on the DTO.

The one thing to watch is that the Class variable has a generic type. If somewhere it is a raw Class, getAnnotation erases to return Annotation and removing the cast would not compile. So I need to check the declaration in each scanner, and probably the other scanners too. Behaviour should not change at all. Existing scanner tests that register plugin services and additional rules by their Named value should keep passing without edits.